When the device runs in a German or other decimal-comma locale, the tip calculator garbles a formatted bill amount. It loses or rescales the value once the field is formatted and read back, so the totals come out wrong. The bill should keep its amount in every locale, and the stored value should stay correct.

The fragment's moneyFormat is a plain new DecimalFormat(), so it takes the default locale's symbols. Under de-DE that formats 2000 with '.' grouping and a ',' point. The bill field, though, is later re-parsed as if it used comma grouping and a '.' point, so the formatted text no longer reads back as the same number. I could make parsing locale-aware instead. But the stored billAmount preference is written as "2000.00" and probably gets read elsewhere. Pinning the format to Locale.US symbols, with an explicit "#,##0.###" pattern, keeps one representation everywhere, matches what the field accepts, and leaves minimum two fraction digits as before.

CalcEngine has the same default-locale DecimalFormat, for both plain results and scientific notation, and its results are parsed again too. It needs the same fix. The test runs under de-rDE, enters 2000, moves focus to people_count, and checks three things: the bill shows "2,000.00", the total shows "2,300.00", and the stored pref is "2000.00".